The workaround that makes FileProvider work across Robolectric tests is written out twice: once as a private helper in AppProdutoTeste and once inline in AppCampo.abre. Every test in a class gets its own app folder. ApplicationPath.ROOT_PATH_SCOPED stays on the first test's folder, and FileProvider caches the first app's roots. The two copies can drift, and other suites that share files through the FileProvider have nothing to reuse. I want one shared, documented step in AppTeste that any test harness can call after prepara.

Today the two copies do the same thing. They take the fixed root from ApplicationPath.ROOT_PATH_SCOPED and the current app's "Vilmora" folder under getExternalFilesDir(null). If the fixed root is a real directory (checked with NOFOLLOW_LINKS, so an existing symlink is skipped) and it normalizes to a different path than the current folder, they delete the current folder, move the prepared folder into it, and put a symbolic link at the fixed path. Either way they then clear FileProvider's private static sCache by reflection, so the roots are rebuilt for this app. IOException and reflection failures are wrapped in IllegalStateException. The only difference is that AppCampo's comment also mentions the FileProvider cache and names AppProdutoTeste.

I'm making this a public static raizDoApp on AppTeste, because AppTeste already owns prepara and banco, and every harness starts from there. I'm not keeping AppProdutoTeste's version and having AppCampo call it. AppCampo's comment already points to AppProdutoTeste as the reference, but that would make one product harness depend on another. AppTeste can import Path, Paths, Files, Field, FileUtil and ApplicationPath instead of using fully qualified names. I'll also extend the class Javadoc's API summary to say when to call it: after prepara, when tests of a class share files through the FileProvider.

The order stays the same. In both callers it runs right after AppTeste.prepara(); in AppProdutoTeste that is before the Picasso setup, and in AppCampo before the client rows are inserted. The normalize comparison has to survive, because the first test's fixed root equals its own folder and must not be moved. A test should run two tests in one class, each sharing a file through FileProvider, and check that the second still resolves its URI.